The NBA stats manager's Retrofit/OkHttp setup configures the logging interceptor and the coroutine call adapter factory with Java-style calls that probably do not resolve from Kotlin, so the networking layer likely fails to build. It should compile while keeping logging off and the call adapter order unchanged.

Inside `apply` on the `HttpLoggingInterceptor`, the setup calls `level(HttpLoggingInterceptor.Level.NONE)`, and it registers `CoroutineCallAdapterFactory.create()`. Both look like the JVM-facing names of these APIs. From Kotlin, `level` is most likely a property, so assigning `level = HttpLoggingInterceptor.Level.NONE` is the form that resolves. The factory is most likely built by calling `CoroutineCallAdapterFactory()`, with `create` exposed only to Java callers. I'll switch to those two forms. That matches how the Twitter and venue managers set up the same pieces, so all the managers read alike. I won't remove the interceptor or the factory to get around the errors, because both are still wanted.

The behaviour must not move. Logging stays at `Level.NONE`. The coroutine factory is still added before the second factory, and the existing comment depends on that order: the coroutine factory only takes `Deferred` returns, so the service's `NetworkResponse` returns fall through to the next one. The client still goes through `okHttpClientBuilder.build()`. I should check the rest of the project for other `level(...)` or `.create()` calls on these types. The main check is that the module compiles. A test should also confirm that a service method returning `NetworkResponse` still gets an adapter from the second factory.